When a video is shared from the episode player, the share card's page URL carries a nested share link as its "share" value. That link is inserted raw. Its own "?" and "&" characters collide with the outer query string, so the receiving page probably reads "openId" as its own parameter and gets a truncated share link. The full nested link should reach the card page intact.

Right now the method builds `share` from `Constant.Share.INSTANCE.getSHARE_URL_PREFIX()` plus "/video/VideoDetailActivity?openAlbumId=…&openId=…". It then appends that string to `configBean.getConfigValue()` after "?id=…&sort=…&type=…&share=" with plain concatenation. The outer URL ends up with two "?" and an "&openId=" that belongs to the inner link. Any standard query parser will split on that "&", so the "share" value stops at "openAlbumId=5". The cause is simply that a URL is being used as a query value without percent-encoding.

The fix is to encode only the value, with `android.net.Uri.encode(share)`, at the point of concatenation. `Uri.encode` escapes "?", "&", "=", ":" and "/", which is what a query value needs. `URLEncoder.encode` would need a charset and exception handling and turns spaces into "+". Encoding the whole URL would break the outer structure. The numeric id, sort and type values need no encoding. When `videoGson` is null the values are empty and still encode harmlessly. The example comment should say the share part is URL-encoded. The receiving page probably decodes query values already, but that still needs a look. A test should check that parsing the built URL yields exactly id, sort, type and share, and that the decoded share equals the original inner link.